The family account screens build their lists with adapters that copy the data once, when they are created. Items later added or removed through the adapter change the count but not what the rows read, so rows can show stale data or fail. The change-notification callback also reports the stale copy. In the member list, a member with no name hides the name view, and a reused row keeps it hidden for later members who do have names. Rows should always match the adapter's contents and show each member's name correctly.

Right now `FamilyAccountMemberListAdapter` passes the caller's list to the `ArrayAdapter` constructor but also copies it into its own `familyMembers` field, and `notifyDataSetChanged` hands that copy to the callback. The base adapter's `add` and `remove` change the list it holds, not the copy. The invite adapter reads rows from its copy, and the family account adapter says the same, so a row past the original size can go out of range, and the callback reports a list that no longer matches. The member adapter probably reads rows from its copy too. Separately, `setupViews` hides `memberName` for a null or blank name, but nothing makes it visible again, so a recycled row stays hidden.

I could override `add` and `remove` to keep the copy in sync, or read rows through `getItem`. Keeping the field as the same list the base adapter holds is simpler and also fixes the callback, so I assign the reference directly. For the visibility bug I set `memberName` visible first, then hide it only for a null or blank name. The invite and family account adapters get the same list change. One side effect is that callers' lists now change when the adapter adds or removes items, and that probably needs a look at each caller. Whether any caller passes a list that cannot be changed also needs checking.

The tests should add an item through each screen's adapter, take the view for the last position, and check that its text shows the new name. For members, they should add an unnamed member and then a named one, and check that the named row's name is visible.